The checkin queue needs to work per license. A license whose last observer has closed should be checked in only after it has waited a full second itself, even if another queued license reaches its own second first. At shutdown, every license still waiting in the queue should be checked in at once, but a license that has gained an observer again must be left alone. Today neither rule is covered by a test, so a timing or shutdown change could break it without anyone noticing.

Right now the one-second wait is only checked in ObserverTest, and only for a single license: it confirms the license is still refused 0.5 s after its last observer closes. That says nothing about two licenses queued at different moments. A queue that checks everything in whenever its earliest entry is due would pass that check but would check in a newer license too early. So I am moving the timing coverage here and dropping the 0.5 s assertion from the observer test, which then only confirms that closing the last observer leads to checkin. The new test queues two refused licenses, 9 and 10, half a second apart. It then waits another 0.7 s. At that point license 9 has waited longer than a second and license 10 has waited only 0.7 s, so license 10 must still hold Fixture.refusal(10). After that, both must reach RKResponse.getDefaultNoLicense() within the await bound.

The shutdown test needs the same care. checkinOnShutdown could simply drain the whole queue, including a license that got an observer back after being queued. To cover that, I add license 16: it is refused, its observer closes, and it gains a fresh observer before shutdown. It has to keep Fixture.refusal(16), while license 14 is reset. I keep the fresh LicenseCheckinQueueManager before and after, so state left in the queue does not leak into other tests.